Callers of the shared place/category icon and the highlighted summary text pass their arguments under different names. One site uses insideSize/backgroundColor/logoUrl, another size/iconName, a third circleSize/circleColor/iconUrl, and the text colours appear as normalColor/underlinedColor in one place and textColor/underlineColor in another. Hex colour parsing is also called in two styles. Every caller should use one consistent set of names and one parsing style, so the screens are easier to read and keep in sync.

In the payment category views, the icon call takes the outer circle size, inner image size, background colour and avatar URL under names that differ from those in the contract place, common places and contract account views. The texts differ even though the values mean the same thing everywhere: 32dp (or 48dp) for the circle, 20dp (or 24dp) for the image, the category's hex colour and its avatar. The highlighted text composable has the same problem with its two colours. I'm settling on iconSize for the circle, avatarSize for the inner image, color and avatar, and on color and highlightColor for the text. The hex string goes through the parseHexToColor extension form, not the free-function call, to match the other screens.

One trap is that iconSize currently means the inner 20dp image at these call sites but will mean the outer circle. Every call therefore has to move both size arguments together. A caller that passed only iconSize would probably keep compiling but render at the wrong size, so I'll search the whole project for remaining uses of the old names. The values themselves stay the same. A screenshot or UI test should check that the circle is still 32dp with a 20dp avatar and that both text colours render as before.